The login steps in our Robolectric tests are written out in several places. Those steps are: enter the phone number, request a code, wait for the loading dialog to close, type the code the fake server sent, tick the agreement box, and press 登录. AccountJobsTest repeats them in two tests, and the base class has its own slightly different copy inside login(). Any change to the login screen means editing every copy, and the copies already differ. For example, one does not assert that the checkbox ended up checked. I want a single shared version that every test uses.

Today AccountJobsTest keeps two helpers of its own. tick() clicks checkbox_protocol and asserts that it is checked. loaded() waits for the latest ShadowDialog to stop showing. Two tests use these to spell out the full login sequence: the one that arrives at LoginActivity from an intent, and the QQ path that first waits for the "绑定手机号码" title. AppTestBase.login() does the same steps inline. It clicks the checkbox without the isChecked assertion and repeats the dialog wait. Another test file imports loaded statically from AccountJobsTest, which is an odd dependency between test classes.

I'll move tick() and loaded() into AppTestBase. There I add submitLogin(LoginActivity, phone) to perform the sequence on an activity that is already started. The helper cannot start the activity itself, because both AccountJobsTest callers start it their own way: one with a specific Intent, and one after the QQ click changes the screen state. AppTestBase.login() then becomes a small wrapper that starts LoginActivity and calls submitLogin, and it keeps its waitFor on isLogined and a changed token. The helper deliberately stops before any outcome check. Each caller keeps its own assertions, such as the "登录成功" toast, isFinishing, and the stored user_name.

Other changes follow from this. The other test's static import of AccountJobsTest.loaded has to go. That file still calls loaded(), and it probably now reaches AppTestBase's copy through inheritance, which I should confirm. The CheckBox import in AccountJobsTest becomes unused. Behaviour should stay the same, except that login() now also asserts the checkbox is checked. The existing tests are the check: both account tests and everything that uses login() must still pass.